The method names on the `RangeCodec` family do not say what the methods do, and that makes the codecs hard to read and use. `highMask()` is not a mask; every implementation returns the size of the block it covers. `unshift` turns a character into an index within that block, and `shift` turns an index back into a character, but those names hide the direction. I'd like the three operations renamed to describe their meaning, consistently across every codec. Each codec's results must stay exactly as they are. The unused scratch locals scattered through the method bodies should go too.

Every `RangeCodec` subclass overrides the same three methods. `highMask()` returns a block size: `BlockCodec` says both of its branches give 1921, `ExtendedConverter` returns `ALT_BLOCK_SIZE`, and `SevenBitConverter` returns `BLOCK_SIZE`. `unshift(int)` subtracts an offset from a character to get an index. `shift(int)` reduces an index modulo the block size and maps it back to a character. In `CodePointMapper`, that offset is `SUPPLEMENTARY_OFFSET` and the block is `PLANE_SIZE`. A reader has to open each body to learn any of this, and the `inRange` comment in `CodePointMapper` leans on the unclear name ("the values shift can produce").

I'll rename them to `getBlockSize()`, `toIndex(int)` and `fromIndex(int)`. These names state the direction of each mapping, and they read naturally beside `inRange`. I could instead keep the old names and add Javadoc. But the `@see` comments already point at the abstract methods, and the confusion happens at call sites, where the docs are not in view. A rename fixes it at the source.

I'm also dropping the locals such as `temp_d`, `temp_loop`, `temp_f` and `temp_switch`. Each one is assigned a constant expression and never read, so removing it cannot change behaviour. I'm leaving the `stateA`/`stateB`/`stateC` updates and their conditions exactly as they are. This is meant to be a behaviour-preserving cleanup, and I don't want to reason about those branches in the same step.

The rename only compiles if the abstract declarations in `RangeCodec` change at the same time. So `CodePointMapper`, `BlockCodec`, `ExtendedConverter`, `SevenBitConverter` and any other subclasses all move together, and the `@see` references have to follow. Every caller of `shift`, `unshift` or `highMask` also needs a look. A search for those names should catch them, but reflective or string-based lookups would not fail at compile time, so those need a manual check. I'll update the `inRange` comment in `CodePointMapper` to refer to `fromIndex`.

Tests should pin down the existing mappings under the new names, so that any slip in the rename shows up.
- For `SevenBitConverter`: `toIndex(1)` is 0, `toIndex(0)` is -1, `fromIndex(-1)` is 127, and `fromIndex(127)` is 1.
- For `BlockCodec`: `getBlockSize()` is 1921, `toIndex(0)` stays 0, `toIndex(128)` is 1, and `toIndex(2047)` is 1920.
- For `ExtendedConverter`: any multiple of 1921, including negative ones, goes to 0 through `fromIndex`.
- For `CodePointMapper`: `inRange` rejects values below 0x10000. A negative index passed to `fromIndex` should be checked to land in the supplementary range, since the comment says the negative remainder is corrected.

Round-trip checks of `fromIndex(toIndex(c))` over each codec's valid range would also be worth adding.